Clean up the redundant local variables in the UI code. In the tank view, each of the four level labels is bound through a named temporary that is never used again. The JavaFX listener wrappers copy their parameters into extra final locals before posting to the FX thread. Other spots have similar leftovers: an unused timing measurement and a split declaration. Behaviour must not change; the code should just be easier to read and free of unused-variable warnings.

In the tank's constructor, ml1 through ml4 are each created as an FxBindMethodString for setText on a level label with a diodeLimit setting. The only thing done with each one is a call to bindInt(2, 1893), and then it is dropped. I can chain bindInt straight onto the constructor and keep the same arguments, so all four labels still format alike and the existing comment stays accurate. Whether the binding object needs to stay referenced to keep working depends on FxBindMethodString. The old locals were not kept either, so lifetime does not change.

The listener wrappers FxVmListenerChange, FxVmListenerEnd and FxVmListenerChangeBit copy pVar, pSuccess and pBitNr into final locals only so the anonymous Runnable can capture them. The parameters are already declared final, so the Runnable can use them directly. What gets captured and when it runs stay exactly the same. For the same cleanup I drop the unused timing in FxLanguage's runLater and merge the VBox declaration in EgPopup. No test should see any difference. At most I'd check that the level labels still show the formatted limits and that listener callbacks still arrive on the FX thread with the right variable and bit number.